The ViewBinding classes use single-letter helpers, Utils.c and Utils.b, to cast a found view or to find and type a required view. In LiveRecordMoreWindow_ViewBinding this covers mute_tv, mute_tv_b, mirror_tv and switch_effect_tv. Right next to them sit the descriptive Utils.findRequiredView calls, so the mix is confusing. It is unclear what c and b do without looking them up, and that makes the bindings hard to read and check. I want every binding class to call the clearly named ButterKnife Utils helpers for these lookups and casts. Binding behaviour must not change.

In LiveRecordMoreWindow_ViewBinding, each clickable TextView is found with Utils.findRequiredView. It is then passed to Utils.c with its id, a field description and TextView.class, and the result is assigned to the target field. The same view is kept for unbinding and given a DebouncingOnClickListener. Whether c behaves like a cast-with-check helper can only be inferred from its arguments. The naming is the real problem, because a reader cannot tell from the call what c does. The b calls in other binding classes have the same issue: they take the source view, an id, a description and a class, so they probably find a required view and type it in one step.

I will replace c with Utils.castView and b with Utils.findRequiredViewAsType. These are ButterKnife's own names, they match the findRequiredView calls already used on the neighbouring lines, and the argument lists stay as they are. I rejected adding local wrappers or comments that explain c and b: that keeps the cryptic names and adds a second layer. The listener setup, the stored view references and the comment about debouncing and the 500 ms guard in onClick all stay the same.

The rename has to reach every binding class that still calls c or b, not just this one. That includes ChatMorePopupWindow, JoinRoomView, LabelRelativeLayout, the gift grid ViewHolder, MoreHostFragment and SetPwdFragment, and I need to search for any other callers. A test should inflate each affected layout and bind it. It should confirm that each field is non-null and of the declared type, and that a click on mute_tv, mute_tv_b, mirror_tv and switch_effect_tv still reaches onClick.